In the enterprise-edition live room, the courseware pane shows only the bare PPT view. It should instead show the interactive tabs, with the PPT pane first and chat, Q&A and the rest beside it. The fragment meant for this cannot be used as it stands. Its calls on the router's observable state do not match the API the rest of the room uses, so it cannot be hosted there.

The fragment builds its tabs, then marks the first one current on `routerViewModel.interactiveIndex`. It registers `switch2FullScreenObserver` on `switch2FullScreen` and drops it again in `onDestroyView`. All three steps go through short methods named `h`, `f` and `g`, whose meaning is unclear. The sibling PPT fragment is moving to plain LiveData usage, so I'll use `value =`, `observeForever` and `removeObserver`. An `observeForever` registration is not tied to a lifecycle, so it must stay paired with the removal in `onDestroyView`. Otherwise the observer would keep being called after the view is destroyed.

I keep the guard that sets `interactiveIndex` only when `liveFeatureTabs` is non-empty, because indexing `[0]` on an empty list would fail. For a student or visitor with `distinguishChatIdentity` on, the chat page comes from `ChatPadFragment()`. I still need to check that its default matches what the old `false` argument meant.

Other pieces have to land alongside this. The activity has to add this fragment into `pptContainer` instead of putting the PPT view there directly. The base `InteractiveFragment` has to supply `pptOrVideoTv`, `isCurrentStudentOrVisitor`, the scrollable pager, and titles for the "ppt" and "answer" tabs. A test should pin three things: after `initView`, `interactiveIndex` holds index 0 paired with the first tab; after the view is destroyed, `switch2FullScreen` no longer calls the observer; and the chat tab gets the chat page for a student.